When auto-correction of bad escapes is on and no SQL mode name is given, the generated sql_mode setting embeds the literal text "null" and sets the session's mode to garbage. Without a requested mode name, the session should keep the global mode.

getSqlModeString builds a sql_mode assignment. When shouldCorrectBadEscapes is true, it always takes the CONCAT branch and appends sqlModeName straight into a quoted literal. A null name therefore becomes the string 'null', followed by NO_BACKSLASH_ESCAPES if the global mode has it. The method's own doc comment records this. The else branch already skips output for a null name, so only the auto-correct path mishandles it.

The smallest fix is to also require sqlModeName != null on the CONCAT branch. A null name then falls through the else-if, which also declines, and nothing gets appended. That matches the non-correcting path. I'll update the comment to say that a null name keeps the global mode. A test should check that null with correction on produces no "null" text, most likely an empty result. It should also check that a non-null name with correction on still produces the CONCAT expression. Callers that use the result probably need a look to see how they handle an empty string.